When a file sent with sendfile can be opened on the client but writing it fails, for example because the disk is full, the transfer should end with a not-ok answer and the session should carry on normally. Today only a failed open is handled that way.

The existing test covers two failures that happen before any data moves. A sendfile to a path whose directory does not exist fails at open, and a recvfile of a missing file fails at read. A write that fails in the middle of the transfer is a different case, because the server is already streaming blocks by then. If the client gives up at that point, the blocks it has not read are probably left in the stream and get taken as the answer to the next command, which breaks the ping that follows. So on a write error the client should note the failure, keep reading and discarding blocks to the end of the transfer, and then answer with ok false. Dropping the connection, or adding a cancel message to the protocol, would also avoid the stray blocks. But the first ends the session, which this case should not do, and the second is a larger change than the problem needs.

Writing to /dev/full opens without error and then fails on every write, so it models a full disk well. It is tied to the platform, though, so the test may need a guard. The test should pin the server's line "sendfile: the client wrote /dev/full, 1 bytes, ok false". The count is 1 for the one-byte a.txt, which suggests it counts the bytes received rather than the bytes written; that should be checked. The test should then check that "ping answer: code 3, ok true" still comes after the recvfile failure.